The Wi-Fi list screen leaks work and misbehaves when its view is rebuilt or a connection fails. Scan timers, scan helpers, the Wi-Fi receiver and the network callback pile up instead of being replaced or released. A failed connection never marks the listed network as having a wrong password. Failure paths can crash when no access point is selected. The list's access points are also changed off the main thread while the adapter may be reading them. I want each of these resources held once and released with the view, failures shown on the right row, and no crashes.

Several lifecycle paths in this fragment acquire resources without checking what is already held. startScanTimer assigns a fresh Observable.interval subscription to scanDisposable every time it is called, so a second call orphans the first interval. That interval keeps calling scanWifi every 12 seconds until the process dies, because only the latest one is disposed in onDestroy. View setup builds a new WifiScanHelper each time without releasing the old one. The position 1 branch calls registerWifiReceiver again even if the receiver is already registered. Nothing in the view teardown unregisters networkCallback from the ConnectivityManager, so it can outlive the view it updates.

The fix for each is to release before acquiring. In startScanTimer I dispose the existing subscription when it is live. Before creating the helper I call release on any previous one. Before re-registering the receiver I call unregisterWifiReceiver. I still need to check that unregisterWifiReceiver tolerates a receiver that is not registered. For the callback I add an onDestroyView that unregisters networkCallback. I wrap that call in a try/catch because the framework probably throws when the callback was never registered, and the view can be torn down before registration happens. I also need to confirm where networkCallback is registered, so that it is registered again when the view is recreated. I prefer tying this to onDestroyView over onDestroy because the callback drives view state.

onConnectFailed has a plain logic bug. It builds a new AccessPoint from lastWifiConfiguration, sets passwordError on it, and drops it, so no visible row ever shows the error. The right move is to find the entries in accessPoints whose getQuotedSSID equals lastWifiConfiguration.SSID and flag those. Matching on the quoted form fits here, since configuration SSIDs carry quotes. If accessPoints is null there is nothing to mark. Both onConnectFailed and the handler that logs the cloud-data connection failure read currentAccessPoint without a null check. One calls removeSavedNetwork on it, and the other reads connCount. So I guard both. In the latter I return early, which skips the failure dialog when nothing is selected.

The threading issue is in the code that builds the list for the emitter. It calls ap.update for every access point and may call Collections.sort on the same list before onSuccess. That code probably runs on a background scheduler, while the adapter holds these same AccessPoint objects and may be binding them on the main thread. I could synchronize or copy the list, but the simplest fix is to emit the list untouched and run the update-and-sort loop in the subscriber. That happens after the isPageInvalid check and just before setAccessPoints, so all mutation happens on the thread that renders it. The reorder rule stays as it is: sort only when some update reports a change. The cost is a little more main-thread work per refresh, which should be small for a Wi-Fi list.

Edge cases include calling startScanTimer on a subscription that is already disposed, which the isDisposed check handles. Another is onDestroyView running before the view ever registered the callback, which the catch absorbs. A third is lastWifiConfiguration matching several listed entries with the same SSID, which all get flagged, and that seems correct.

Tests should pin down several things. Calling startScanTimer twice leaves exactly one active interval. Recreating the view leaves only one WifiScanHelper and one receiver registration. onConnectFailed sets passwordError on the matching listed access point and does not crash when currentAccessPoint is null. The failure handler returns cleanly with no selected access point. Access point updates and sorting happen only in the main-thread subscriber.